In the NPC wait action's editor menu, clicking to choose between a time-based wait and a command-based wait only updates the menu's glint and label. The choice is not saved to the NPC, so it is lost. It should persist like other action edits.

Both toggle handlers play the click sound and flip `action.isTimeSelected`. They then move the enchantment glint and rewrite the display name. Nothing writes the modified action back to `data.actionInstance().param` or tells the NPC it changed. If the menu works on a copy, or if saving depends on the NPC being flagged dirty, the selection never reaches storage and reverts after a reload. The fix is to assign the action back to the instance's param with `Var.unsafeCast(action)` and then call `data.npc().markChange()`, right after the flag flips in each branch. That keeps the two handlers symmetric. I am not deferring the save to menu close, because a player may close the menu in ways a close hook might miss. Writing immediately probably matches how the other edits in this option persist, though that is worth confirming.

A test should open the menu and select the other mode. It should then check that the action instance's param reflects the new `isTimeSelected` value and that the NPC is marked changed. It should do this for both directions, and also check that reselecting the already-selected mode leaves the state unchanged.